The config field names differ from the names used elsewhere in the project. The runtime timezone fields and the tools allow-list should use the names `timezone`, `timezoneOffsetMinutes` and `enabled`, so the generated default config matches what the rest of the system reads and writes.

The default `PrototypeConfig` builder fills `RuntimeConfig` with the JVM default timezone id and its current UTC offset in minutes (the `getOffset` result divided by 60000). It also gives `ToolsConfig` a single-entry list containing "message". Those values are fine, but the parameter names `timeZoneId`, `utcOffsetMinutes` and `allow` no longer fit. I am renaming the properties in `RuntimeConfig` and `ToolsConfig` to `timezone`, `timezoneOffsetMinutes` and `enabled`, so this call site has to follow. The computed values stay exactly the same.

Renaming the properties themselves is better than adding aliases. Aliases would leave two names for one thing, and the constructor would still need one canonical name. Every other reader of these fields needs a look, and probably any serialization layer as well, because persisted config files written with the old keys might stop loading. A test should build the default config and check two things. First, `runtime.timezone` equals `TimeZone.getDefault().id`. Second, `tools.enabled` is a list containing only "message". Round-tripping through the serializer should confirm the new keys.